In AddLikeFragment, both option grids (fuel and amount) give their item layout as the raw integer 2131493122, not as a named layout resource. That number is only correct for one particular build's R class. If resources are added or reordered, the lists can inflate the wrong view or crash. The grids should always use the intended item layout.

AddLikeFragment sets up recyclerView1 and recyclerView2, each with a four-column GridLayoutManager and an anonymous CommonAdapter<DialogBean>. The first is fed viewModel.fuelOptions and the second viewModel.amountOptions. Both override layoutId() to return 2131493122. aapt assigns these ids at build time and does not promise to keep them, so a hardcoded value breaks quietly once the resource table shifts. The data-binding variable ids have the same problem, and they are moving to BR.viewModel and BR.onItemClickListener elsewhere. The fix is to refer to the layout by name. This list shows strings, so I believe the matching layout is R.layout.item_str, and I will confirm that the resource exists and that it binds a DialogBean. It needs an import of com.garnetor.withlumpsofoil.R, because the file does not have one yet.

I keep the two anonymous adapters rather than merging them into a shared class, so the change stays small and matches the sibling fragments. AddRecord and AddMaintenance get the same treatment there. A check should confirm that both grids inflate item_str and that the select listeners still fire.